The element list's switch and rename icon do nothing in the app, and the tests cannot exercise them. Tapping a switch should mark the row busy, then confirm once the server replies, or roll back with a timeout message if no reply comes. The rename icon should open the rename screen and update the name. We need tests for both paths, including a lost reply.

The test base class starts the service with a server, routes every object from InternetManager into the service, and records it in received. The element-list test builds its state inline: it registers Ann, adds a device, hands back a login result, waits for the recent list to fill, then reads rows from lv_home_recent_main and casts their tags to ElementListAdapter.ViewHolder. The new switch and rename tests need that same setup, so I am moving it into a shared helper. The helper takes the search key and the expected element count, because Garden has two elements and Hall probably has one. A second small helper returns the row's ViewHolder. Then the existing test shrinks and no longer needs the Activity, Intent and shadowOf imports.

To test the rollback I need the server's answer to go missing without stopping the server. A volatile flag fits this. When it is set, the callback still records the object in received but skips service.receive. So the switch never hears "done", and the delayed runnable should roll the row back after the 5000 ms timeout. The test should check that the progress bar shows at once after the click, and after the main looper idles for that long it should find "failed: time out", the old checked state and the progress bar gone.